The reverse zone's popup menu has no way to export a test copy of the zone, although forward zones are getting one. Also, pressing Cancel in the reverse zone properties dialog can still replace the zone file if a filename is left in the dialog. Cancel should change nothing, and both zone kinds should offer the export.

Today the reverse node's createPopupMenu adds import, delete and properties. The properties listener reads dialog.getZoneFileName() after setVisible returns. It acts whenever that name is non-null and non-empty, and it replaces the file when the name differs from zoneFilename. Nothing checks how the dialog was closed. A user who edits the field and then cancels still gets the file swapped and the zone enabled. The forward zone node has the same flaw, so I fix both the same way: gate on getReturnStatus() == RET_OK, using ReverseZonePropertiesDialog.RET_OK here. I could clear the filename on cancel inside the dialog instead, but the return status states the intent directly and matches the other node.

For the menu, the shared ZoneTreeNode base is getting a createExportItem helper, so I only insert it after delete and update the javadoc to the new order. Tests should check the menu order, including the "Export Test Copy" entry, and show that cancelling with a changed filename leaves the file untouched. They should also show that OK with a changed name still replaces the file.